When a refresh message arrives, the messaging service handles the new-recipe list with its own inline observer. That observer sends every list to the grouped "new recipes" notification, so a single new recipe never gets its own recipe notification. An empty list is also handed to the grouped path. The separate subscriber class that is meant for this job is written against types and methods whose names are unreadable, so nobody can see which callbacks it implements. Refresh results should go through one readable subscriber. One recipe should show that recipe, two or more should produce one grouped notification, and an empty list or an error should produce nothing.

Today MessageSubscriber extends a base type with an unclear name, e.a.w.b_2, and overrides three methods that are all called a. From the bodies I infer these are completion, next and error. Logging goes through l.a.a_2.d.a, and null checks go through g_2.a. The onNext-like method already drops an empty list. For a one-item list it calls MessagingService.prefetchRecipeImage, and for longer lists it calls the static MessagingService.notifyNewRecipes. MessagingService does not use this class in its refresh branch. It passes refreshRecipes.execute an anonymous DisposableObserver whose onNext calls notifyNewRecipes for any list, so the single-recipe case is lost.

I plan to make MessageSubscriber a real DisposableObserver<List<? extends Recipe>> with onNext, onError and onComplete. It will log through Timber and guard nulls with Intrinsics.checkParameterIsNotNull, keeping the existing "throw null" after each check. In the refresh branch I replace the anonymous observer with MessageSubscriber(this). That gives me a single branching rule instead of two copies that have already drifted apart. Keeping the rule inline in the Kotlin service would leave the Java class dead, and it already has the size split I want. The one-recipe branch should show the recipe rather than only prefetch its image, so I call MessagingService.showRecipe. The grouped branch calls service.notifyNewRecipes(recipes) on the instance. In Kotlin notifyNewRecipes is currently private, so its visibility needs a look before Java can reach it. The service also has to import Timber and the subscriber, and I'll switch its remaining log calls to Timber so the file is consistent.

The error callback only logs, so a refresh error still ends with no notification, which matches the old behaviour. The empty-list case changes: it now ends quietly instead of reaching the grouped path. Tests should pin down four outcomes: a one-element list goes to the single-recipe path, two elements go to one grouped call, an empty list goes to neither, and onError posts nothing.